The client app still compiles against the old Android support library, RxJava 2, RxBinding 2 and RxLifecycle 2. The aim is to move it onto AndroidX and the RxJava 3 family: RxJava 3, RxAndroid 3, RxBinding 4 and RxLifecycle 4. Each screen fragment must build and behave as before, so the project can take current libraries and stop depending on an unmaintained toolchain.

This authentication fragment imports NonNull and Nullable from android.support.annotation. It uses RxView from rxbinding2 to throttle clicks, probably through TimeUnit and AndroidSchedulers. It binds those streams to the fragment lifecycle with rxlifecycle2's LifecycleTransformer and FragmentEvent, and subscribes with io.reactivex's Consumer. Once the build moves to AndroidX and the RxJava 3 artifacts, none of those packages resolve. In this file the fix is only to repoint the imports: androidx.annotation, rxbinding4.view.RxView, rxlifecycle4, and the io.reactivex.rxjava3 packages for AndroidSchedulers and Consumer. The same edit applies to the recharge, withdraw, community, feedback, mine and appointment fragments, and in the withdraw fragment Observable and the emitter types move under rxjava3.core.

I am not adding a compatibility bridge or keeping the old and new libraries side by side. Mixing the two would leave two Rx type hierarchies that cannot interoperate. The class and method names look the same, but I still need to check the call sites. RxView.clicks in RxBinding 4 emits Unit instead of Object, so any Consumer typed on the old value needs a look. The Gradle dependencies and the jetifier/AndroidX flags also have to change, and so does the base fragment library. A compile plus a manual check that click throttling and lifecycle disposal still work is the useful test.